On a movie's source list, picking a role from the catalog menu (男 or 女) does not narrow the list. The sources fetched are the same whichever role is chosen, so a boy's source such as 疯狂动物城 朱迪与尼克 still appears after choosing 女. The menu looks like it works but has no effect, and users looking for sources to dub in a given role cannot find them. The list should keep only the chosen role's sources, and all sources should still show when no role is picked. The square entry should keep behaving as it does now.

In MovieSourceListActivity, bindSourceList builds the request with a local gender set to 0. The only override is gender=3 when sourceFrom equals Config.SOURCE_FROM_SQUARE. The role the user picks from the catalog menu probably ends up in the catalog field, but that field is never read here. So every non-square request asks for all sources, and the menu has no effect on what is fetched. The comment says as much: the local value, not the field, is what gets sent.

The smallest fix is to start the local gender from catalog instead of 0. The square branch still forces 3 afterwards, so opening from the square keeps its current behaviour. Since 0 already means "all", catalog needs to be 0 when no role is picked so the default list does not change. I still need to check that catalog's initial value is 0 and that the menu handlers for emotion_male and emotion_female set it to the values the server expects and then reload from page 1. Resetting page matters because bindSourceList only clears sourceList when page <= 1; otherwise the old role's rows would stay alongside the new ones. I considered reading the field directly and dropping the local variable, but keeping the local variable leaves the square override intact and local to the request. I also update the comment to say the value is the picked role, with 0 meaning all.

The test opens MovieSourceListActivity with movieId 1 and movieName 疯狂动物城, as the movie types list does, and waits for 疯狂动物城 朱迪与尼克 to show. It then opens btnCatalog and taps emotion_female, and expects that row to disappear. Finally it taps emotion_male and expects the row to come back. This pins down both the filtering and the re-fetch when the role changes.